On the practice review list, scrolling to the bottom to load more replaces the items already shown with only the next page instead of appending to them. Repeated bottom-of-list triggers can also request extra pages while one is already loading. Paging should grow the list in order, one page per load, without skipping pages.

When `isLoadMore` is true, the result handler assigns `result.records.slice()` to `practiceReviewList.value`. That is only a copy of the new page, so each load-more throws away everything above it and the user sees just the latest page. The fix is to join the existing list with the new records using `concat`. That builds a new array rather than pushing into the current one, so the reactive assignment still takes effect. The non-load-more branch keeps replacing the list, which is correct for a first load or refresh.

There is a second problem in `loadMore`. It only checks `hasMore` and `loading` before it increments `currentPage`. The fetch seems to track paging with a separate `loadingMore` flag, so a burst of scroll-bottom events can bump the page several times and skip or duplicate pages. Adding `!loadingMore.value` to the guard stops that. I still need to confirm that `loadingMore` gets set and cleared around the request, including when it fails. A test should load two pages and check that the list holds both in order. It should also fire `loadMore` twice in quick succession and check that `currentPage` goes up only once.